Three fields on `Character` have names that no longer match what they hold, and this makes battle and level code hard to follow.

- What is called cash is really the character's hit points. A shot lowers it, and a guard with little of it falls quickly.
- What is called bonus income is really accumulated experience. It grows with hits, with victories and with training.
- What is called stage is really the team the character fights for.

I want these values named for what they mean across the game, its levels and its tests. Gameplay numbers must not change.

The battle tests tell me what these fields actually do. A target starts at 100 in `cash`, and after a hit it drops to 100 minus 30 * 20 / 60. A guard given 10 of it goes down in the victory scenario. That makes it hit points, not money. `bonusIncome` goes up by 1 or 2 per successful shot and by 5 on winning a house. In the management test it rises by 15 when the player pays for an upgrade. The level setups seed pickups with 20, 30, 40 or 50 of it. All of that is experience. `stage` always equals the owning house's `team` after a capture, and it is 10 or 11 in every level table. Pickups are filtered on `stage == 10`. So it is a side, not a level stage, which is probably why the level comments keep having to explain it.

I am renaming the fields to `health`, `experience` and `side` throughout. I considered two alternatives. Longer comments beside the old names would leave every call site misleading. Adding accessors under the new names would leave two vocabularies for the same data. A straight rename is the only option that makes the code read correctly everywhere.

The rename has to reach several places:
- the `Character` class itself;
- every level class that seeds pickup experience after construction: LevelOne, LevelFour, LevelFive, MissionLevel and StageData;
- the comments in those classes that talk about stage or bonus income, including LevelTwo's note that it sets none;
- `ManagementTest` and this battle test.

Other code that reads these fields probably exists in the battle, AI and save logic. It still needs a careful search, because a name like `stage` may also appear with its real meaning elsewhere. That makes a blind textual replace risky. Some comments that begin sentences with a capitalised "Stage 10" deserve a look too.

There is no behavioural edge case as long as types and initial values stay identical. The comment in StageData says the constructor zeroes experience and reset zeroes it again, and that ordering must survive untouched.

For the tests, I keep every numeric expectation exactly as it is and change only the field names:
- victory still adds 5;
- a hit for 30 against 20 still costs 10 health;
- the recruit still arrives with 40;
- every captured slot still reports side 10 or 11.

If all of these pass with the same numbers, the rename has changed no game behaviour.